On the device's repair-record list, two things are wrong. First, after a new repair report is filed, the list reloads whatever page it was on rather than going back to page 1, where the new report appears. Second, opening a record shows only the repair data and leaves out the device fields. Both should work.

Today `newInstance` receives an `ItemDeviceNewBean` but discards it. Only "arg_selection_num" and "device_id" go into the arguments. `onItemClick` then puts only the `RepaireListBean` under "repair_bundle" into the intent for `PairRecordDetailActivity`, and a comment there says the detail screen skips the device fields for that reason. My plan is to keep the bean in the arguments as a parcelable under "marker_bundle" and read it back when an item is clicked. That avoids adding a field that would be lost on recreation. I'm assuming `ItemDeviceNewBean` is Parcelable, which I still need to check. I also need to confirm that the detail activity reads "marker_bundle" and copes with a null value, since callers may pass a null bean.

`onNotify` calls `reload()`, and that re-fetches whichever page `pageIndex` points at. A new report shows up on page 1, so I'll make `onNotify` call `onRefresh()` to start over from the first page. A test should check that the detail intent carries both extras, and that a notify goes back to page 1.